When the stored background image bytes do not decode into a picture, the main screen's background thread crashes while it averages the bottom rows for the navigation bar colour. The same happens when the image is shorter than the rows it samples. The app should start normally instead, keep the placeholder navigation bar colour, and still let the handler apply the background.

Right now the worker thread decodes the stored bytes with ImageAndSound.byteToBitmap and, without any checks, loops over bm's width and the four rows above the bottom edge (j from 1 to 4). It reads getPixel at bm.getHeight()-j for each. A null result from a failed decode makes bm.getWidth() throw. A bitmap under four rows tall makes getPixel go out of bounds. Either way the thread dies before handler.sendEmptyMessage(1), so the handler never hears about the bitmap.

I'll wrap the whole averaging block, including the c == 0 guard and the Color.rgb assignment, in a try/catch. On failure, color keeps whatever placeholder it already holds, and the message is still sent afterwards. Adding a null check plus a height check would also work, but that is two separate conditions. The catch covers both with one construct and keeps the loop as it is. The handler may still get a null bm, and BaseMessage needs the same tolerance when it scales a bitmap that failed to decode. A test should store junk bytes such as {1, 2, 3} as the background, restart MainActivity, and assert that the navigation bar colour settles on the #50898989 waiting colour.